The code that builds the config list in ConfigActivity declares a local ConfigData (cd, cd2 through cd5) for every entry it adds, and does so over and over. It also copies menu2 into child3 for no reason, and getConfigData stores its Gson result in a local only to return it. The same pattern of one-use temporaries shows up in a few other activities. This is noise that makes a long, repetitive method harder to read and review. I want it tidied so each value is used directly where it is needed, with no change in behaviour or list order.

In ConfigActivity, the block that builds the config list follows one shape for each optional entry. It checks a flag such as wuxian, gong, laba or tuichu against 0, assembles a JSON string in temp, parses it with getConfigData into a local ConfigData, and passes that local to list.add. The network submenu does the same with cd2 through cd5. On top of that it assigns menu2 to a String child3 before parsing, and only then adds the result. getConfigData builds a TypeToken type, calls Gson fromJson into cd, and returns cd. None of these locals is read again after the single line that follows it.

The method is long, so the extra two-line pattern in every branch adds weight without meaning. The child3 alias is the worst of them. It makes a reader wonder whether menu2 gets changed or copied, when it is just passed along. I want each parsed object handed straight to list.add and getConfigData to return the fromJson result directly.

I could instead pull the repeated "build string, parse, add" pattern into a helper, or replace the string-concatenated JSON with direct ConfigData construction. Either would be a bigger change in behaviour surface and harder to check by eye. Gson parsing of these literal strings would have to match whatever constructors or setters exist. Inlining is purely mechanical and keeps the JSON text byte-for-byte the same, so I'm limiting the work to that. The string locals like temp, left, child1 and child2 stay, because each holds a multi-line literal, and naming it keeps the add call readable.

One thing to watch is the mentuichu == 1 branch. It loops "for (ConfigData cd : list)", so a cd name is in use there. Inlining the other cd locals leaves that loop variable alone, and it is in a separate branch anyway. Order of evaluation doesn't change either. Each getConfigData call still runs right before its add, and the adds stay in the same sequence, so the list order the adapter sees is the same. The tuichu branch has its own language-dependent logic for id 18. I'm not touching its structure, only the same cd/list.add pair where it appears.

The same cleanup fits a few sibling activities. In SetNameActivity, ss is a copy of str, and calling toString on a String is redundant, so I'll write str.getBytes(). In ControlActivity the date pattern can go straight into the SimpleDateFormat constructor. In SelectServerActivity the OAID can be fed straight into MD5Encode. In RouteProvingActivity the dotted IP can be assigned to ip_address without the str temporary. Each of these keeps the same expressions in the same order. Other files probably contain similar temporaries, but they are worth a quick pass rather than an assumption.

A test should pin down that the list ConfigActivity produces for each combination of the flags (wuxian, gong, laba, tuichu, mentuichu) has the same entries, in the same order, with the same field values as before. That especially covers the network submenu entries, whose status differs between "" and "1". It should also confirm that getConfigData still parses a sample JSON string into an equivalent ConfigData. For the other activities, a check that the written log bytes, formatted timestamp, OAID hash and parsed IP string are unchanged is enough.